The table-area test never checks what happens when a lock push arrives right after switching to an area with fewer tables, because it taps a table first. It also never checks that an unlock push makes the table usable again. The tests should cover both. Several test files also carry unused imports and repeated card-scanning steps that should be cleaned up.

Right now the test switches the main screen to the second area and confirms that cell 0 reads "B1". It then taps that cell and checks that action 1 is checked and clickable while actions 2 through 5 are not. Only after that does it send the SDJS lock push for B01 and expect the locked-table dialog. So the push always lands after the user has interacted with the new area. The case I care about is a push arriving the moment the grid has shrunk, while the adapter may still hold state from the larger area. The current order never exercises that. I'll move the lock push to right after the area switch and note that timing in a comment. Then I'll send a matching push with IsLocked 0, wait until table 201 reports unlocked, tap again, and make the same action-button assertions. That pins two behaviours: the lock still shows the dialog in this timing, and unlocking restores the normal choice of actions. The original assertions are kept, just moved, rather than duplicated before and after.

While I'm in these tests I'll remove imports nothing uses. Here that is shadowOf and RuntimeEnvironment, and elsewhere stray assertTrue, RuntimeEnvironment and GridView imports. In the members test, the click, follow, scan, follow sequence appears twice, so it becomes a small scanCard helper.